The generated binding classes call into the data-binding base class through short, unclear names: k, i, o, e, f, q, and a raw k field for the container link. Nobody can tell what a binding does or compare it with the library's documented lifecycle. The overrides and calls should use the library's public, readable method names, with the behaviour left exactly as it is.

Right now ContentListBinding overrides k(), i(), o(...) and e(). From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also calls q() to ask for a rebind and f() on the included mcBinding to run its pending bindings. The constructor wires the include back to the parent by writing the include's k field directly. None of this can be read as the library lifecycle.

I'll rename the overrides to the ViewDataBinding names. I'll use requestRebind() instead of q(), and for the include I'll call executeBindingsOn(mcBinding) instead of invoking f() on the child. For the parent link I'll use setContainedBinding(mContainingBinding) rather than assigning the field, so the base class owns that wiring.

The logic stays the same. invalidateAll still sets mDirtyFlags to 2, invalidates the include and then requests a rebind. hasPendingBindings still checks our own flags first and then the include. executeBindings still clears the flags before the include runs. The same renaming has to happen in every sibling binding, such as LessonBinding, LeaveApplyFormBinding, PieChartItemBinding and AssetRequestBinding, or their overrides will stop matching. A test should check that a full invalidation reaches the include, and that hasPendingBindings reports true while only the child is dirty.